The shared activity base class is being rebuilt as a Kotlin class that Dagger injects. It now provides the network connection receiver as an injected property rather than through a getter. NavigationActivity still calls the old getter, so it needs to follow the new base.

Two things must stay exactly as they are. The activity registers with the receiver in onStart and leaves it in onStop, using the same context values both times. Its back and up handling still find the navigation host by its id.

While in this file, the way the nav host id is referenced should also read more clearly.

NavigationActivity extends AbaxBaseActivity. In onStart it calls getConnectionChangedBroadcastReceiver().addActivity with an ActivityContext built from 4 and this. In onStop it calls removeActivity with a context built the same way, and a comment warns that the two must match.

The base class is becoming a Kotlin DaggerAppCompatActivity that exposes an injected lateinit property, connectionChangedBroadcastReceiver. The getter call probably no longer resolves, so I switch both call sites to the property. I leave the ActivityContext arguments alone so the add and remove still pair up. The lateinit property is only read in onStart and onStop. Dagger's activity base normally injects during onCreate, so it should be set by then. Any code path that touched the receiver before onCreate would be a problem, but this class has none.

The nav host id is currently reached through ETSClient.R.id.navHost in several places: the findNavController setup, the back-press fallbacks and navigateUp. The name ETSClient.R is unclear. Importing the nested R under the alias ETSClientR states what is actually used and avoids a plain R clash with no.prinelor.quicklog.R, which is already imported. It also keeps the call sites short. Fully qualifying each use would work, but it is noisier. Dropping to a bare R is not an option, because this file's R refers to the app's own resources, and that would change which resource class is resolved. The id itself does not change, so navigation behaves the same.

Other activities that extend the same base probably call the old getter too and need the same switch; I still need to check them. A test should confirm that starting and then stopping the activity leaves the receiver with no entry for it. It should also confirm that navigateUp and the back-press fallback still reach the controller for navHost.